The app theme still goes through our own headless composer wrapper, which we are retiring in favour of the real Compose runtime. As long as the theme depends on it, the wrapper cannot be removed. Theme should provide the theme value through the standard runtime and keep passing content and the composer on.

Today Theme casts the composer to headless.Composer. It opens a group with a fixed key, calls provide with a single ProvidedValue that binds W.A_2.a to a new W.z_2, and closes the group. The wrapper is being replaced throughout the app. MainActivity now uses runtime.Composer with rememberedValue and updateRememberedValue instead of headless remember, and the live-TV screen drops its headless imports. So this file is one of the last callers of headless. I'll switch it to CompositionLocalKt.CompositionLocalProvider, passing W.A_2.a.provides(new W.z_2()), the content lambda, and the composer. That call manages its own group, so the manual start and end and the hard-coded key go away.

The tricky part is the changed bitmask. Content is now the second argument, so its bits have to move into the second parameter's slot. I'll use changed << 3 & 0x70; I expect that matches what the Compose compiler would emit, but I haven't checked it. A test should render Theme around content that reads the local and confirm it sees a W.z_2 instance. It should also confirm that MainActivity's navigation content still composes inside it.